When a building is registered with both units and underground floors configured, the floor count saved for the building is wrong. The units' floor configuration (e.g. "6,6") is replaced by whatever the underground-floor screen returned (e.g. "2"), if that screen was used last. The screen still shows the units' values, so the mistake goes unnoticed. The saved floors-per-unit must always come from the unit configuration, whatever order the user opens the two screens in.

In the result handler of BzdzAddActivity, both result code 1 (unit configuration) and result code 2 (underground configuration) assign the shared field lc from the returned "lc" extra. On submit, LCS is sent from lc and not from lcsText's text. So if the underground screen returns after the unit screen, LCS carries the underground floor count, while lcsText still shows the unit value and DYNHS still holds the unit's hs. The root cause is that one field serves two meanings. I'll change branch 2 so it puts its "lc" extra straight into dxscsView and no longer touches lc. Then lc is only set by the unit screen. I could instead make submit read lcsText's text, but that ties the sent value to formatting in the view and leaves the shared field as a trap for the next change. I'll also update the comments, which describe the old behaviour.

The test should take the bad path: configure units first (lc "6,6", hs "12,12", dys "2"), then set the underground count and return "2" from the underground screen, then submit. It should check the stored row in D001 for the new jzwbh. LCS should be "6,6", DYNHS "12,12", and DXSMJCS "2". I'm assuming the underground value reaches DXSMJCS by some path other than lc. I still need to check that in the submit code, since the test's third value depends on it.